When values on a page have been edited and the "Sind Sie sicher ?" confirmation appears, closing that dialog with the window's close button currently discards the edits as if OK had been pressed. Only an explicit OK should throw away changes. Any other answer should keep the user on the page with their edits intact.

In isLeavingOkNow, when srle.haveValuesBeenEdited() is true, the code shows an OK/Cancel confirm dialog and stays on the page only if the result equals CANCEL_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the dialog is closed without pressing a button, and that value is not CANCEL_OPTION, so the method returns true and the edits are lost. I invert the check: anything other than OK_OPTION means stay. This covers CLOSED_OPTION and any other unexpected return value. I prefer it to adding a separate CLOSED_OPTION branch because the rule stays "proceed only on explicit OK".

The delete confirmations in JPManageSortableRecordListElements and JPManageSRLFilterHideButton compare against CANCEL_OPTION in the same way, so closing the dialog there goes on to delete records. They need the same `!= OK_OPTION` fix. Tests should close the "Sind Sie sicher ?" window and then assert two things. In the delete case the rows and database entries are still there. In the edited-dialog case the dialog is still showing. A later OK should then delete the rows or close the dialog as before.